The share-your-shop screen no longer builds against the reorganized sharing code. The shared sharing helpers, the business card view model, the spacing decoration and the share-channel names have moved or been renamed. The dashboard already uses the new sharing entry points, but this activity still relies on the old mixin, old builders, the old channel constant and the old toast helper. It needs to compile again and keep sharing working as before. Tapping WhatsApp, WhatsApp Business, "share via others" or download on any list should still share or save the image and record the share. The other share components also need to read this screen's current share state.

Right now the activity mixes in ShareHelper and calls its builders directly. The WhatsApp branch uses createWhatsAppMultiIntent, the WhatsApp Business branch uses createWhatsAppBusinessMultiIntent, and the all-channels branch calls shareImageToSocial with the raw bitmap and a fixed list of channels. It injects BusinessCardFVM, imports ItemSpacingDecoration from app.ixrero, matches on AppConfig.ShareChannel.ALL_SHARE, and shows the download confirmation with showGreyToast. The image observer is an anonymous object. It works out which share fired from contentType, sharedContent and shareType, and all three are private.

The shared code has moved on under this screen. The dashboard fragment now implements ShareIntentFactory and opens the chooser through ShareHelper.showShareDialog, passing itself as the factory. So ShareHelper is now something I call, and I cannot mix it in any more. The business card view model is now app.businesscard.ui.BusinessCardViewModel. The decoration lives in app.main.core.utils.common. The "other apps" channel is SHARE_VIA_OTHERS. Other screens now use showToast in place of their older message helpers. The adapters' onShareClick lambdas probably now hand over a nullable LastUpdatedSharedContent, because all four of my lambdas have to accept one.

I'll follow the dashboard's pattern rather than keep a local copy of the old mixin. The activity will implement ShareIntentFactory and pass itself twice to showShareDialog, once as the factory and once as the activity, keeping a null fragment, the bitmap, the common message and the channel list. For the WhatsApp and WhatsApp Business branches I have to pick builders from ShareIntentFactory. createEmailIntent and createFacebookIntent are the ones I'm reaching for. Their names don't say WhatsApp, though, so I still need to check which intent each one actually builds. The not-installed toast and the share recording both depend on that intent resolving to the right app.

ShareTypeListener has to read the screen's state, so I'll turn the observer into a named inner class, ShareListener, that holds the activity. I'll also drop private from shareType. trackShopImageUpdated sits in what is probably the companion object. I'll make it public and @JvmStatic so other share code can call it directly without going through the companion instance.

The recent list is the awkward case. It routes by the item's own contentType, so it needs the content itself, not just the list's label. I'll keep the old assumption that it's present with content!!, which will throw if an adapter ever sends null there. The other three lists pass the nullable value straight into shareContent. I still need to check that shareContent accepts null, and that it takes the same "nothing selected" path the analytics already guards against. Outside this file, the dashboard's analytics lambdas now take Resource<Bitmap>. Any caller that passes this screen's resources into them needs checking too.

A test should pin down four things:
- WhatsApp and WhatsApp Business clicks build an intent that resolves to the intended app. When nothing can handle it, the not-installed toast shows and no share is recorded.
- SHARE_VIA_OTHERS opens the dialog with the bitmap and exactly the listed channels.
- DOWNLOAD shows the images-saved message and calls recordShare with CHANGE_SHOP_IMAGE and the content id.
- The loader shows on a loading emission and hides on every other state.